The supplier class adjustByteCounts returns its session through the unclearly named Maj.setImageLevel, so readers cannot tell it is really ActivationDialogWorker's default callback. Its code and doc comment should say what it supplies and where that value comes from, with no change in behaviour.

Today adjustByteCounts, a getHeartBeatsHeader<buildSessionDataFrom>, bumps its sequence and parity counters and then returns whatever Maj.setImageLevel() yields. Its comment only says it "supplies the session returned by Maj.setImageLevel", which explains nothing. As I read it, this class is the default callback of ActivationDialogWorker (ActivationDialogWorker.kt:30). Its value is the worker's no-argument static result, which probably has the Unit type that buildSessionDataFrom stands for here.

I will point the call at ActivationDialogWorker.defaultCallbackResult() and rewrite the comment to name the worker and the line where the callback lives. No other file needs to change, but I still need to confirm that defaultCallbackResult exists, is static, takes no arguments and returns a type that buildSessionDataFrom accepts. I also need to check that Maj.setImageLevel has no other callers before relying on this reading. The counter arithmetic stays as it is. A test should check that the supplier still returns the same value as before and that the sequence counter advances exactly as it does now.